The view-model definitions in the com.syrirex.di package are written against Koin's DefinitionContext. Each one reaches through getKoin() and currentScope() to resolve its repos, and this no longer fits the Koin API the project is moving to. They need to compile and keep resolving the same unqualified dependencies from the current scope.

Right now BindDeviceViewModelDefinition implements Function2 over DefinitionContext and DefinitionParameters. It builds BindDeviceViewModel with a UserRepo looked up by calling get on definitionContext.getKoin(), with no qualifier, definitionContext.currentScope() and null parameters. The sibling definitions and UpdateViewModelFactory follow the same pattern. With the newer Koin, the definition receiver is probably a Scope, and Scope has its own get(class, qualifier, parameters). Routing through the global Koin with an explicit scope is then redundant, and it also ties us to the old type.

I'll change the first type argument and the invoke parameter to Scope. I'll swap the import, and resolve UserRepo with definitionContext.get(UserRepo::class, null, null). I'm keeping the parameter name definitionContext to limit churn. The other definitions need the same treatment. EnrollProfileViewModel's argument is also renamed to appContext, and I'll check that this matches its constructor. A test should check that, inside a module declaring UserRepo, resolving BindDeviceViewModel gives a new instance on each call.